Across the UI tests (quiz, key people, notes, speakers, exhibitors, IPL ratings, venues, YouTube), every list check repeats the same boilerplate. Each one fetches a row's text twice to assert it contains a label, then reaches into the RecyclerView's view holder to click the row. This is noisy and easy to get subtly wrong. The wanted outcome is one short, consistent way for tests to check a row's text and to tap a row.

Right now, in QuizTest and its siblings, checking a row means calling ScreenHost.rowText(list, i) twice inside an assertTrue, once as the message and once for contains. Tapping means list.findViewHolderForAdapterPosition(i).itemView.performClick(). VenuesTest even caches the row in a local so it can check two substrings. The pattern is copied into every test. Any later change, such as waiting for layout or giving clearer failure messages, would have to be made in every copy.

I'll add two small helpers on ProgramRun, which tests already use for rows, waitFor and texts. assertRow(list, position, expected...) fetches the row text once, checks that every expected substring is present, and reports the row text on failure. The varargs form covers the venue's two-string check. tapRow(list, position) performs the click on the row's item view. Clicks on a child view, like the venue floorPlan button, stay as they are, since they don't tap the row itself. Once the calls move over, unused ScreenHost and assertTrue imports come out where nothing else needs them. The helpers should keep the same pass and fail behavior as the inline code, so the existing tests act as their own check.